The gender picker can crash when a row is tapped during a layout change, because the tap may arrive after the row has lost its position in the list. Filtering also changes the visible list off the main thread before results are published. Both should be fixed so the picker stays stable while the user searches and taps.

The click listener on each row's container reads `h.bindingAdapterPosition` and indexes `filteredGenders` with it directly. While an item is being removed, or the adapter is mid-update, that position can be `RecyclerView.NO_POSITION`, so the lookup throws. I will read the position once, return early from the listener when it is `NO_POSITION`, and use the saved value for the lookup. The multi-select and single-select branches then work as before.

In `performFiltering`, both the empty-query branch and the matching branch write to `filteredGenders` directly. That runs on a background thread, so the field backing the adapter changes before `publishResults` runs. I will build the outcome in a local `result` and return only that through `FilterResults.values`. I still need to check that `publishResults` assigns `filteredGenders` and notifies the adapter, because otherwise the list would stop updating. A test should cover a click on a stale holder and a filter run, checking the visible list only after publish.